When the app runs on a JVM under Robolectric instead of a Dalvik VM, Retrofit callbacks do not run on the main thread. Those callbacks update views, so screens break or tests misbehave. Every network callback should reliably be delivered on Android's main thread.

Today ApiClient rebuilds its Retrofit instance from the base URL, the OkHttp client and a Gson converter, then clears the service cache. It gives Retrofit no callback executor. Retrofit picks the main thread for callbacks on its own only when it detects a Dalvik VM. Under Robolectric, which runs on a plain JVM, that check probably fails, so callbacks run on the OkHttp threads. The code in those callbacks touches views, so it has to run on the main thread.

The fix is to name the main thread explicitly. I create a Handler on Looper.getMainLooper() once, when the instance is built, and pass an Executor that posts each command to it. On a device nothing changes. Under Robolectric the callbacks then queue on the shadowed main looper. That means the test helper has to keep running that looper and give the OkHttp threads real time between frames, or the posted callbacks never run. A test should pin down that a screen fed by the server, such as the splash reporting the device and then moving on, reaches its next activity.